In the build cache node's project mapping service, several local variables and parameters have names that misdescribe what they hold. A value holding a whole Mapping (the stored project plus its reference id) is called existingProjectId, and the list of drained pending operations is called mappings. Anyone reading the mapping resolution logic has to stop and work out what these really are. The names should say what each value is. Behaviour must stay exactly the same. This is a readability cleanup: no change to how mappings are resolved, replaced or queued.

In this service, looking up a project reference goes through mappingsByPublicId, which returns a Mapping. The lookup sits inside the Promise.sync block and again in assignReferenceId. A Mapping carries both a project (a ProjectReference) and a referenceId(). The code stores that result in a variable named existingProjectId and passes it on under the same name as a parameter of resolveExistingReference and replaceReference. The name suggests an integer id. In fact the code reads existingProjectId.project, calls isPartial() on that project, and calls existingProjectId.referenceId(). So expressions like existingProjectId.referenceId() read as "the reference id of a project id", which is confusing. The drain method has a similar problem: it collects PendingOperation objects into a list called mappings, though they are queued create and delete operations, not mappings.

The fix is to rename. existingProjectId becomes existingMapping everywhere it appears: both lookup sites, and the parameters of resolveExistingReference and replaceReference. The drain list becomes operations. I considered other options. I could change the methods to take the unpacked referenceId and project separately, or rename the Mapping type itself. Both would touch signatures and callers beyond what the confusion warrants. The Mapping type is the right abstraction, and only the local labels are wrong. I am keeping the change to local names and private parameters, so no external caller is affected.

I need to be careful that renaming does not alter any logic. The rules in resolveExistingReference must read the same afterwards. If the incoming reference is the same project or is partial, the stored referenceId is returned. If the stored project is partial, storeMapping and storeInternalId run with the existing referenceId. Otherwise the code falls through to the computeIfPresent replacement. In replaceReference, the old id is still removed from mappingsByReferenceId before the new id is put. The delete is still enqueued before the create, and the existing comment depends on that order. The drain loop keeps polling until poll() returns null. It still returns an empty list early when paused is set.

Nothing outside this file depends on these names: they are locals and private method parameters. Comments referring to "existing mapping" already match the new wording. The same style of cleanup is happening alongside in other classes. There, a snapshot reader's variables become buffer, target and changeHour, and a retry helper's result becomes failure. None of that interacts with this service.

Since this is a pure rename, existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, it is worth pinning down a few behaviours. A known public id with a matching internal id returns the same reference id. A partial stored mapping gets completed in place while keeping its reference id. A differing full reference gets a new reference id, with a delete of the old id queued before the create of the new one. Draining returns every queued operation in order and nothing while paused.